In the garage list, tapping a car's floor-price edit button opens the amount input dialog. If that dialog is closed within the first moment, before it asks for the soft keyboard, the garage screen should keep running normally. The user should not lose their place in the garage because the dialog was dismissed quickly.

In onStart, AuctionAmountInputDialog posts a runnable on its view with a 100 ms delay, and that runnable calls switchInputMethod(true) to open the keyboard. The runnable does not check whether the fragment is still attached. If the dialog is dismissed inside that window, the callback still fires on a detached fragment, and switchInputMethod probably needs a context it no longer has. That would throw on the main looper and take down the garage activity. The simplest guard is to skip the call when getContext() returns null. I could also remove the callback in onStop, but that means keeping a reference to the runnable, and the null-context check already covers every detached case. I will extend the comment to say that a closed dialog asks for no keyboard.

The test opens the garage and taps the edit button on the "浙B·H1122" row. It idles 1 ms so the dialog fragment is added, finds it by the tag "AuctionAmountInputDialog", and dismisses it. It then idles 200 ms, past the 100 ms delay, and asserts that the activity is not finishing and the dialog is no longer added.